In the alerts screen, a reminder's alarm often fires at the wrong time. If a reminder was set with a quick preset and I later edit its date or time by hand, the alarm still goes off at the old preset moment. Snoozing a reminder that has a fixed fire time keeps the old fire time instead of moving to the snoozed day. Unmuting has the same problem: the MUTE button only ever mutes, so there is no way to bring a reminder back to active with its alarm set. Typed edits, snoozes and unmuting should all leave the alarm at the time the reminder now shows.

The scheduler's calculateTriggerEpochMs returns targetTimestamp whenever it is positive, and the comment beside it says the snoozed date and time fields are ignored in that case. In AddEditReminderDialog, targetTimestamp starts from the existing item and only the quick presets change it. The date and time text fields update their strings and leave the timestamp alone. The database snooze update writes status, snoozed_until_date and snoozed_until_time but keeps target_timestamp. So any reminder that ever had a preset keeps that absolute moment, whatever the user types or snoozes to afterwards.

One option is to make the scheduler prefer the snooze or typed fields over targetTimestamp. That changes the meaning of a field other code probably relies on, and the scheduler cannot tell whether the timestamp is newer than the typed values. Clearing the timestamp at the moment the user overrides it is simpler and keeps the rule "positive timestamp wins" intact. In the dialog, both onValueChange handlers set targetTimestamp to 0L. In the snooze update, I also put target_timestamp = 0, so the scheduler falls back to the snooze date, presumably combined with the reminder's own time, computed in America/New_York. I'll update both comments to say this.

For mute, ReminderScreen currently wires onToggleMute straight to onMuteReminder(item.id, today), so the button never unmutes. I'll branch on item.status == MUTED or item.isMutedOn(today). In that case I save a copy with status ACTIVE, isMutedPermanently false and mutedUntilDate null through onSaveReminder, so it goes through the normal save path, which probably reschedules the alarm. This needs a check. Otherwise it mutes as before. The mute-only path in the database is probably still needed for the plain mute case.

There are edge cases. Pressing a preset and then typing clears the preset, which is intended: the last edit wins. Typing the same date back also clears the timestamp, but the typed date and time describe the same moment, so the alarm should end up unchanged. A reminder with no time typed falls back to whatever default the scheduler uses; that path is unchanged. Unmuting after a snooze still leaves snoozedUntilDate in place, so the alarm should land on the snoozed day at the reminder's time.

In j11_reminders, the pickup reminder needs a real positive targetTimestamp, two hours ahead, so the test actually exercises the override. Without that, the old behaviour would pass by accident. I'll add an epochMs helper that builds millis from a LocalDate and an "HH:mm" string in America/New_York, which needs the LocalDateTime and LocalTime imports.

The test should check four things. After editing "Call plumber" to tomorrow at 08:15, the alarm's triggerAtMs equals that moment. After a +3 day snooze, the pickup alarm is at today+3 at 17:00, not just non-null. After MUTE, the alarm is gone. Pressing UNMUTE returns the reminder to ACTIVE with mutedUntilDate null and the alarm back at today+3 17:00. The acknowledge step then continues as before.